Several variable names in the player and music code are unclear or misspelled, and the same poor names recur across files. The broadcast receiver that listens for player events is called `mb`. Its intent filter is `infleter`. A song parameter is `songPaly`, and JSON objects are `job` and `jsonO`. A reader cannot tell what these hold without tracing them. I want them renamed to plain, descriptive names, and I want each file to use the same names, so the playback and download code is easier to read and maintain. Behaviour must stay exactly the same.

In SecondActivity the receiver field `mb` handles the player broadcasts. It is registered in the setup code through an IntentFilter named `infleter`, which adds MediaPlayerUtils.ACTION and MediaPlayerUtils.ACTION_CHENGE. It is unregistered in onDestroy. The method `showData(HotTopSongs songPaly)` loads the small album picture with Picasso and sets the time and name text. Nothing here is broken. The names are opaque or misspelled, and NewPlayerActivity copies the same `mb`/`infleter` pattern. DownloadUtils has the same `songPaly`, and the JSON parsing in JsonUtil and BaiduMusicAdapter uses `job` and `jsonO`.

This is a pure rename. I pick `playerReceiver` for the receiver because that says what it listens to, and `filter` for the IntentFilter. The HotTopSongs parameter becomes `song`. In the JSON code, `jsonO` becomes `body` because it holds "showapi_res_body", and `job` becomes `pagebean` because that is the key it is read from. In getMusicInfo, `job` becomes `json`. I use the same names in both activities so the two copies of the receiver pattern read alike. I leave the public constants such as ACTION_CHENGE and the method name `hangdleHotList` alone for now. Renaming those reaches further into other code and is a separate step. The rename is only safe if every reference changes together. In SecondActivity the receiver is used in three places: the field, registerReceiver, and unregisterReceiver. A missed one would fail to compile rather than misbehave. I also need to update the `@param` javadoc in JsonUtil.

No behaviour changes, so no new test is needed. A build is the main check. A quick manual run should confirm that the player still receives progress and song-change broadcasts. Opening and closing SecondActivity should also show no leaked-receiver or "receiver not registered" error. Finally, a download should still write the `.txt` record with the same JSON keys.